Every 移为 (GV) message body class in the gv body package, such as DataTransfer, declares the same five header fields over again: protocolVersion, uniqueID, deviceName, sendTime and countNumber. These should be defined once and shared by all report types. That way the header stays consistent, and code can read it without knowing which message type it holds.

Right now DataTransfer is a plain @Data class that declares protocolVersion, uniqueID, deviceName, sendTime and countNumber itself, next to its payload fields such as dataToTheBackendServer and the report type. HeartbeatInformation, BootEvent, CommonResp, PhotoData, FuelEntity and the other body classes repeat the same five fields with the same comments. I'm moving these into a GvReport base class and making DataTransfer extend it. It keeps only its own fields.

Because the class uses @Data, Lombok would warn that the generated equals/hashCode ignores the superclass. So I add @EqualsAndHashCode(callSuper = true), which keeps the header fields in equality as they are today. Getters and setters keep their names through inheritance. The parser that fills these objects probably needs no change, but I still need to check it, along with any reflection- or JSON-based mapping that relies on field order. A test should check that two DataTransfer objects differing only in uniqueID or sendTime are not equal.